Every place that starts a BLE scan also has to set up its own scan timeout by hand. Today that happens after the Bluetooth‑enable result and after the BLEScan link, each with a copy of the same code. Any new way of starting a scan could forget it and scan with no time limit. Starting a scan should always bring its timeout with it.

Right now both the Bluetooth‑enable result path (after `JDSBLEManager.getInstance().prepare()`) and the BLEScan URL handler call `BLEScanStart()`. Each then builds a fresh `mHandler` and posts `BLEScanTimeout()` after `BLE_SCAN_TIME`. The two blocks are identical. The timeout belongs to "a scan is running", not to any one caller. So I'll post it at the end of `BLEScanStart()`, once `mPeripheralArray` is reset, and drop the copies at both call sites. The same duplication sits in the sibling activities, and I'll make the same move there so they stay alike.

Behaviour at the existing entry points stays the same. The early return on `BLEState.RequestAuth` still comes before `BLEScanStart()`, so no timeout is posted while we wait for Bluetooth to be enabled. I still need to check that `BLEScanStop()` clears pending callbacks on `mHandler` and that `BLEScanStart()` calls it first. If not, repeated BLEScan links could stack timeouts. A test should check that each scan start, by either route, gives exactly one `BLEScanTimeout()` after `BLE_SCAN_TIME`.